The package-change receiver and several neighbouring classes reach the string lookup helper through its fully qualified name, com.obraren.vipgift.StringLookup, on every call. That makes the intent filter setup and the action checks noisy and hard to scan. Elsewhere some callers use a different lookup entry point than the rest. The wanted outcome is that these classes refer to the helper by its short name and call one lookup method consistently, with no change in behaviour.

In the receiver, every string is fetched through com.obraren.vipgift.StringLookup.lookupText(...). That covers the data-string split, the two action comparisons that route to onPackageAdded or onPackageRemoved, and the two actions plus the data scheme added to the IntentFilter. AppItem and ApkInstallManager repeat the same long qualifier for their JSON keys, status values, log tags, permission name and file-name format. I will add a single import of com.obraren.vipgift.StringLookup to each file and shorten every call site to StringLookup.lookupText. I keep the arguments exactly as they are, so the resolved values and the control flow stay the same. The split result is still checked for exactly two parts before taking dataParts[1], and the listener null checks stay as they are.

ZhikeDownloadManager already imports StringLookup but calls StringLookup.decode. I will switch those calls to lookupText so the codebase uses one entry point. I still need to check that lookupText returns the same values decode did for those keys. Otherwise the download action, extra key and notification channel id could change quietly. I also need to confirm that no class in these packages has its own StringLookup that the new import would clash with. A test should register the receiver, send package-added and package-removed broadcasts, and assert that the right listener method gets the bare package name.